The region seeder classes are hard to use together. Each one names its methods differently: some use "seed…", some "insert…Dongs", and one just numbers its batches 1, 2, 3. Every method also demands our own DatabaseHelper class, even though all it needs is a helper that can open a writable database. We want one naming scheme across all seeders: a "load" prefix plus the city or district name. We also want every method to accept any standard SQLiteOpenHelper, so callers and tests can pass whatever helper they already hold.

In the Gangwon seeder, seedChuncheon, seedDonghae, seedGangneung, seedSamcheok, seedSokcho and seedWonju each take a DatabaseHelper. Each calls getWritableDatabase on it, runs one execSQL INSERT per row into sido_table with no transaction, and ends in an empty catch. The helper is used for nothing else. getWritableDatabase is a SQLiteOpenHelper method, and DatabaseHelper probably extends that class. So the narrow parameter type is a constraint that buys nothing. It ties every seeder to one app class, and any caller or test has to build that class just to insert rows.

The names are the other half. This class uses "seed" plus a city, DongSeeder uses "insert…GuDongs", SidoSeeder2 uses "insertSidoBatchN", and SidoTableSeeder4 has a generic "seedSidoTable". I am settling on "load" plus the place name everywhere: loadChuncheon, loadDonghae, loadGangneung, loadSamcheok, loadSokcho and loadWonju here, with matching renames in the other seeders. A caller then reads which region is being loaded without checking which batch number means which city.

I could pass a SQLiteDatabase directly instead of a helper, since that is what the bodies actually use. That would change who opens and closes the database, and these methods currently open and close on their own. I don't want to alter that lifecycle in a naming cleanup. Widening to SQLiteOpenHelper keeps every body the same. It also needs only one new import of android.database.sqlite.SQLiteOpenHelper and no new interface.

The row-writing logic stays as it is: the INSERT statements, the per-statement commits and the swallow-everything catch. The method Javadoc cross-reference also has to follow, so the loadDonghae comment now points to loadChuncheon. Every call site of the old names needs updating, probably in the database helper's onCreate or wherever seeding is triggered; I still need to find those. Passing an existing DatabaseHelper instance should keep compiling if it is a SQLiteOpenHelper subclass, which I should confirm.

A test should show that each load method works with a plain SQLiteOpenHelper backed by a fresh sido_table. Each call should add the count its comment states: 48 for 동해시, 83 for 강릉시, 48 for 삼척시, 33 for 속초시 and 112 for 원주시. Passing a DatabaseHelper should give the same result. A compile-level check that the old seed/insert names are gone keeps stale callers from lingering.